When a user picks a section other than the first, the category screen still lists the categories of section 1. Choosing a row then loads data from the chosen section, so the list and the content behind it disagree. The screen should list the chosen section's categories.

Right now CategoryActivity builds its on-screen list by reading the "categories" file from the scripts folder for the chosen key, under a folder whose section number is hardcoded to 1. The comment even says the list always comes from section_1. Later, in onDoInBackground, the categories file is read again, but this time for the chosen section. So a user in section 2 sees section 1's rows while actions run against section 2's data. The fix is to build the folder name from Global.getChosenSection(), the same way the background read already does. Both reads then agree, and I can drop the comment that warns about the mismatch.

One edge case: if the chosen section's categories file has not been fetched yet, the read will probably fail or come back empty. That depends on the section being fetched before this screen opens, which probably still needs a look. A test should set the chosen section, place that section's categories file, open the activity and check the rows it shows.